Dialogs that take their content and callbacks through constructor arguments break when Android recreates them, for example after a rotation or process death. The fragment manager cannot rebuild them with those arguments, and even when it can, the callbacks are gone. After recreation these dialogs should close quietly, not crash or show a dead, empty sheet.

GenericBottomSheetDialog gets isWarning, title, description, topButtonText, lottieResource and drawableRes as constructor parameters with no defaults. When the fragment manager restores a fragment it instantiates it through a no-arg constructor. This class has none, so restoration probably fails. Even if a default instance could be built, the caller's onTopButton and onBottomButton lambdas would be lost, and the buttons would do nothing. Moving everything into arguments bundles is not possible, because lambdas cannot be serialized there, so I am not taking that route.

I will give every constructor parameter a default so Kotlin generates a no-arg constructor. In onCreate, after setStyle, I will check savedInstanceState. A non-null value means this is a restored instance, and it calls dismissAllowingStateLoss. That call is needed because state may already be saved at that point. The same treatment has to go to the other constructor-based dialogs, such as FilerSelectorDialog, PremiumErrorDialog and RestartDialogFragment. Subclasses of GenericBottomSheetDialog inherit this behaviour and probably need a look to confirm they still have usable constructors. A test should recreate the activity while the dialog is shown and assert that the dialog is gone and nothing crashes.